The profile menu observer does not hold the profile screen itself. It holds an intermediate object with an unclear name and reaches the fragment through that object's `this$0` field. It also carries a type parameter it never uses. This makes it awkward to construct and read, and it differs from how the sibling observers in the ticket, player and online-class screens are being cleaned up. I want it to depend directly on the profile fragment. Signing out from the menu should also notify the shared main view model, so that playback stops when the user signs out.

Today `ProfileUiActionObserver` is generic in `T` but never uses `T`. Its `owner` field is typed as `_uiActionObserver$2`, whose name is unclear, and every branch of `onChanged` goes through `owner.this$0` to get the fragment. That includes finding the nav controller, getting strings, getting the host activity, and reading `menuListener` from the `ProfileMenuViewModel`. The wrapper adds nothing except a hop. The ticket, player and online-class observers have the same shape, and they are being switched to take their fragment directly. This one should match them.

The obvious fix is to type `owner` as `ProfileFragment`, take it in the constructor, and replace each `owner.this$0` with `owner`. Because `ProfileFragment` is an `ElsazoFragment`, the local `fragment` in the FilterList branch can be assigned from `owner` directly. The `getViewModel()` cast to `ProfileMenuViewModel` keeps working. I also drop the `<T>` type parameter, since nothing depends on it. The other route would be to keep the wrapper and give it a better name. That keeps an extra object alive for no reason, and it would leave this observer out of step with its siblings.

The navigation branches keep their destinations and arguments. Scroll still goes to payment history, SortList to the tickets list, and CloseList to support. Load still builds a bundle with `callType` 2 and the documents title. The SignUp edit path still calls `Intrinsics.checkNotNull` on the stored user and uses mode 2 for both the title resource and `ActionProfileToSignUp`. The class comment warns that event names do not match their actions, and that stays true: OpenItem still means sign out.

The one behavioural change is in the OpenItem branch. Right now it gets a `TokenAwareElsazoViewModel` through `ProfileFragment.getTokenAwareViewModel` and sets `uiAction` to `AppEvent.MainEvent.LoggedOut`. I want sign-out to reach the main view model instead. So the branch will get it through `ProfileFragment.getMainViewModel(owner)`, the same way the ticket observer reaches its `MainViewModel`, and set `clickEvent` to `AppEvent.PlaybackEvent.Stop`. `SessionStore.INSTANCE.signOut()` still runs before the value is set, so any listener already sees no stored user. The comment above that call still says LoggedOut is posted. It needs rewording to match what is now posted.

Other things have to change with this. Wherever `ProfileFragment` creates this observer, it must pass itself rather than the wrapper. `getMainViewModel` must exist on `ProfileFragment` and return a type that exposes `clickEvent`. Whatever observed `uiAction` for `LoggedOut` after a menu sign-out probably no longer fires from this path. I need to check who listens to `clickEvent` for `PlaybackEvent.Stop`, and whether anything else still depends on the old sign-out signal, such as returning the user to a login screen. If the wrapper type has no other users once the sibling observers move too, it can be removed.

A test should build the observer with a `ProfileFragment` and feed it each event type. It should check that each navigation event calls the expected destination on the fragment's nav controller. For OpenItem, it should check that the session store holds no user at the moment `clickEvent` receives `PlaybackEvent.Stop`, which pins down the ordering. The SignUp branch needs a case with no stored user to confirm it still throws at the null check.